The JSON adapter for MessageListWrapper builds its list-of-Message type through an opaque helper, `g.o0`, from an unclear package `e.h.a.d.e.r`. This makes the adapter hard to read and ties it to a dependency nobody can identify. It should use Moshi's public API for parameterized types, so it stays readable and builds against a normal Moshi dependency.

At present MessageListWrapperJsonAdapter imports `g` from `e.h.a.d.e.r` and calls `g.o0(MutableList::class.java, Message::class.java)` to get the Type for its nullable `List<Message>` adapter on the "messages" field. From the arguments it is probably a parameterized-type factory. What it actually does cannot be checked from its name, and the package says nothing. Moshi's `Types.newParameterizedType` does exactly this job and is already part of the library the adapter depends on. I'll swap the import and the call, keeping the raw type `MutableList` and the `emptySet()` annotations as they are. On the JVM that raw type is `java.util.List`, so the resolved adapter should not change.

DropDownModelJsonAdapter uses the same pattern with `List` and should get the same replacement. It is worth searching the project for other `e.h.a.d.e.r.g` imports. A test should round-trip a MessageListWrapper with a few messages and with null messages, and check that the fields match after decoding.